The copyright row on the About Us screen still uses the old `Element` calls for clearing its icon and setting its colour, and these no longer match the about-page API we build against. The row should keep its look: no icon, the `about_item_icon_color` tint, centred, and the current year in the title.

Right now the copyright `Element` clears its icon with `setIcon(null)`. It sets its colour with `setColor`, passing a value that `ContextCompat.getColor(getActivity(), R.color.about_item_icon_color)` resolves. I probably need `setIconDrawable(null)` and `setIconTint`. `setIconTint` looks like it takes the colour resource id directly, so I pass `R.color.about_item_icon_color` and let the element resolve it. If I passed a resolved ARGB int there instead, it would be read as a resource id and fail at runtime. Dropping the manual lookup also means this path no longer calls `getActivity()` and no longer needs the `ContextCompat` import.

The other elements built in this fragment may use the same older methods, and that still needs a look. The title formatting, gravity and click listener stay as they are. A check should confirm three things on the About page: the copyright row shows the current year, it has no icon, and it is centred.